The wish-tree test never makes a wish the way a member does. It inserts a wish row straight into the store and then only checks that another member can help it. The real path is never exercised: choose a gift on the wish screen, set how many, the relation, a talent and a message, then submit. Helping a wish for more than one gift is not checked either.

I want a single test that follows the whole journey. A member makes a wish for two roses and it waits among their wishes. Another member sees it on the tree and is refused with too few coins. That member then helps it with enough coins, and the wish moves to the maker's fulfilled wishes.

Separately, clicks sometimes stay blocked from one test into the next. Every test should start with a clickable screen.

Today the helping test builds its wish by calling server.store.insert("wish", …) for 小红, with category_id "1" and wish_num "1". 阿明 then opens WishListAllActivityV2 and helps that wish. So the screen that makes wishes, XuyuanActivity leading to XuyuanDetailActivity, has no coverage at all. The coin check also only ever sees a one-gift wish. I want the maker and the helper to be the people a user would actually be: 阿明 makes the wish through the screens, and 小红 helps it.

Making the wish means tapping "玫瑰" on the gift list and following into XuyuanDetailActivity. From there I fill the number, relation and talent rows, each of which opens a choice dialog. Some of those dialogs are a WheelView with a "确定" button and others are a ListView confirmed by R.id.dialog_ok. I'd rather have one helper that works out which kind the latest dialog is than a separate helper per field. For a wheel, I turn it like a person would: step setCurrentItem until the middle child shows the words, capped at 20 steps so a missing entry can't loop forever. For a list, I click the matching item and then confirm. The talent row only offers something if the member has media, so I insert a media row of type "3" named "我的舞蹈" first. I also submit once with an empty message and expect no wish row, which pins the form's own check before the real submit. After the real submit the activity should finish, and MyNotShixianWishActivity should show "玫瑰×2".

On the helper's side, two roses costs more than the single wish used to. 15 coins should bring back "C币不足，请先充值". 30 coins should bring back "送礼成功" and leave 10. The rest of the old flow carries over with the roles swapped: the wish leaves the tree after a refresh, and a signed-out refresh shows refreshViews along with "请先登录". Finally the maker finds "玫瑰×2" in MyShixianWishActivity.

A wish made from the general gift screen carries no uid extra. XuyuanDetailActivity currently assigns getStringExtra("uid") unconditionally. That sets uid to null whenever the extra is missing, which wipes out whatever the field held before. It should only read the extra when it is present, so uid stays "0" for a wish made to no one. I'll update the comment there to match.

The stuck clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag and turns it back on only through a runnable posted to the clicked view. If a test closes the screen before that runnable runs, the flag stays off and the next test's taps do nothing. Driving the looper at the end of each test would depend on every test ending cleanly. Instead I reset the flag by reflection in a @Before. If the field ever disappears, that should fail loudly with an AssertionError, not silently.

Other suites will need the same setup, for example gift sending and wish-tree buying. So the debounce reset, the dialog picker and dialogSays become public static and can be shared. The find helper walks the view tree for the first view of a given type. The test should fix the exact texts, the empty-message refusal, the coins left after helping, and which list the wish sits in for each member at each step.